When a screen's binding runs its pending bindings, the included child bindings (headers, rows, summary and retry includes) do not reliably refresh in the same pass. They can be left stale or rescheduled. The parent pass should update every included child directly and immediately.

Each affected binding calls executePendingBindings() on every included child at the end of its executeBindings, on every pass, whatever the dirty bits hold. These children are included layouts, so they probably have a containing binding set. If so, the public executePendingBindings() on such a child likely hands off to its parent instead of running the child's own bindings. The parent is already in the middle of executing. That handoff is probably re-entrant, so it turns into a deferred rebind or a no-op instead of running the child's bindings now. In ToggleBinding2, a change that touches only the include reaches nothing but that call, so it could be lost outright.

I'll route every such call through the base class's executeBindingsOn, which should run the child's bindings directly. I still need to confirm how that helper behaves. This is a mechanical swap across many binding classes, with the call order and the unconditional placement kept. A test should set a property only on an included child and check that one executePendingBindings on the parent updates the child's view in the same pass.